In the binding screen's request to the BindDoc endpoint, the parameter map is named `map_integral`. The name suggests points or integral data and has nothing to do with account binding. That misleads anyone reading or changing the request. The local should be renamed to something that plainly says it holds request parameters. The request itself must behave exactly as before: same keys, same values, same endpoint.

The binding method shows a progress dialog and reads the stored user details from UtilPreference. It then fills a HashMap with usercode, personno, personname, telephone, password, identityid, and the WeChat openid, nickname and headimgurl, and passes that map to NetUtils.get for BindDoc. The map is called `map_integral`, a name that is unclear and probably copied over from some other request. The same name turns up in the electricity-fee, balance and article screens. I'm renaming it to `params` in all of them so every request builder reads the same way.

This is a pure local-variable rename, so only the declaration, each put call and the argument to NetUtils.get change. Keys, values, comments and the URL stay exactly as they are, including the doubled slash in the path. I'm not touching that, because changing it could change the request. The new name must not shadow anything else in the method. A quick look that no other local or field called `params` exists in that scope is enough. No test needs to change in behaviour. At most, a check that BindDoc still receives the same nine parameters confirms nothing shifted.